formatRelativeTime miscounts how many days ago a timestamp was when it lies more than one year before today. It counts only the days left in the timestamp's own year and ignores every year in between. Very old dates then look recent and can get a "yesterday"-style label. The day count should be correct however many years back the timestamp is.

Right now daysDiff is todayDay − timestampDay when both dates are in the same year. Otherwise it is todayDay plus the days remaining in the timestamp's year, from calendar.getActualMaximum(DAY_OF_YEAR). That works across one year boundary but drops every whole year between the two. A date from late last-but-one year can come out as one or two days back and get the short relative label with the time. The fix is to start from todayDay − timestampDay and add the actual length of each year from the timestamp's year up to, but not including, todayYear. I step through the years on a cloned calendar so the original is left alone. Each year's length comes from getActualMaximum, so leap years count correctly.

For the single-boundary case the result is the same as today: day 365 of a 365-day year to day 1 of the next still gives 1, which keeps the comment's example valid. I rewrite the comment to describe summing every intervening year. A timestamp in the future, in a later year than today, skips the loop and gives todayDay − timestampDay. That case probably needs a look, though it is not what I'm fixing. Tests should cover the same year, Dec 31 to Jan 1, a span across a leap year, and a timestamp two or more years back that must not get the relative label.